The model implementation classes refer to their structural features by bare integers: 0, 1 and 2 in VersionHistory, 8 to 11 in Facet, 1 in the style preference entry and in ProjectElement's preferences handling. Nothing ties these numbers to the model's feature layout. If a feature is added, removed or reordered, or a supertype gains one, notifications, reflective get/set/unset/isSet and inverse references can silently point at the wrong feature. I want every feature reference to come from the package's definitions, so the implementation stays in step with the model and reads clearly. Runtime behaviour should not change.

In VersionHistoryImpl each setter builds its SET notification with a literal feature ID: 0 for text, 1 for number, 2 for date. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. The code works today only because those numbers happen to match the order of the features in the VersionHistory EClass. Nothing checks that they do, and a reader cannot tell which feature "case 1" means without counting.

The real cause is that feature IDs are a property of the model, yet these classes copy them by hand. That is fragile. FacetImpl shows why: its IDs start at 8 because it inherits features from ProjectElementImpl, so any change up the hierarchy shifts every number below it. Hand-copied values also drift in other ways. ProjectElementImpl's eStaticClass returns the SEQUENCER literal instead of PROJECT_ELEMENT, which is the same kind of copy mistake, and I am correcting it as part of this sweep.

My plan is to reference per-feature int constants on ProjectPackage everywhere a literal is used now. For this class those are VERSION_HISTORY__TEXT, VERSION_HISTORY__NUMBER and VERSION_HISTORY__DATE. I need to check that ProjectPackage declares them as compile-time constants, with static final int values, and add them where they are missing. The switch statements need constant expressions, so a value looked up at runtime through eClass().getFeatureID(...) cannot stand in a case label. It would also cost a lookup on every access. Keeping the literals and adding comments would not guard against drift either. Package constants follow the usual EMF pattern and give one place to update.

The values must come out identical to today's. VersionHistoryImpl extends MinimalEObjectImpl.Container, which adds no features of its own, so the constants have to be 0, 1 and 2 in that order. If they differ, existing listeners and serialized expectations change. The unset defaults and the isSet tests stay as they are: number resets to 0 and counts as set when it is nonzero, while text and date reset to null. The default branches still hand off to super. I am also dropping the comment in eStaticClass, which only restates what the VERSION_HISTORY literal already says.

The same treatment is needed elsewhere. FacetImpl has the container checks in getProject and basicGetProject, its notifications, the EObjectResolvingEList for elements, and eInverseAdd and eInverseRemove. ProjectElementImpl uses EOPPOSITE_FEATURE_BASE minus the preferences ID in its inverse calls. StringEObjectEntry does the same in setValue and checks the ID in eInverseRemove. Other model classes probably contain literals too and still need a look.

A test should pin the numbering to the model itself. For each VersionHistory attribute, the package constant should equal eClass().getFeatureID of that attribute. eGet and eSet through the EStructuralFeature should round-trip values, and eUnset followed by eIsSet should report the attribute as unset. A listening adapter should receive SET notifications whose getFeature() is the expected attribute and whose old and new values are correct. I also want one assertion that ProjectElementImpl's eStaticClass now reports the ProjectElement class.